The dictionary's contents tree can only be used by walking raw HTML nodes by hand and reading the "rec://start?limit" link strings, which is brittle for anyone building navigation on it. I want to be able to list its entries and labels, tell which entries have children, open a branch, and look up an entry by label to get its record range.

Today the contents tree that reader.parseTree(utf8) returns is checked by hopping through HtmlNode children and siblings, pulling the label from attribute 2 and the target from attribute 1 as a string like "rec://16?24". Each caller has to know that node layout and parse the start and limit out of the address itself. I want a small wrapper built from the parsed root. It reports how many entries sit at one level, each entry's label, whether the entry has children, and a subtree for a branch. It also does a label lookup that writes the start and limit into LongRefs and returns whether it found a range. That keeps the "rec://" format in one place. The viewer probably needs the same API, and I still need to check how it reads the tree now.

The test should pin down several things. The top level has two entries, "Headwords" is first and has children, and the second label under it is "G - M". Looking up "G - M" should give offsets that getString resolves to "garden" and "night", with a cast because getString takes an int. "Headwords" is a branch with no link of its own, so looking it up must return false and not give a bogus range.